When a new tab group is created while the tab switcher grid is open, the new group's heading can end up hidden. The grid keeps its first visible tab in place, so the heading lands above the viewport, under the top bar, and the user cannot see what they just made. When a group appears while the switcher is showing, the list should jump so that the group's heading sits at the top, just below the bar. This should not happen while a search is active, and it should respect the current group filter.

Today SwitcherBody builds a LazyVerticalGrid with no explicit state. When there is no search, it lays out an optional "Pinned" header with the pinned tabs, then one header per group followed by that group's unpinned tabs, going through groups filtered by Ui.groupFilter. Lazy grids keep the first visible item anchored when items are inserted above or around it. So when a new group arrives, its header is inserted in front of the tabs the user was looking at and sits out of view, under the bar, since the grid is drawn with content padding beneath it.

I want to notice a newly made group and scroll to its header. That means hoisting a rememberLazyGridState and passing it to the grid. Then I need a memory of the group ids already seen, held in a remember'd mutable set seeded from the groups at first composition so existing groups don't trigger a scroll on open. A LaunchedEffect keyed on the shown group ids adds each id to that set. The last id that was really new is the target. Comparing the list size from one run to the next would miss a swap where one group goes and another comes. Scrolling on every key change would also pull the list away when a group is merely removed.

The index has to match what the grid actually emits. If no filter is set and there are pinned tabs, the pinned header and the distinct pinned tabs come first. Then each group before the target adds one for its header. If that group is not collapsed, it also adds its count of visible unpinned tabs. I have to move the pinned list and the shownGroups computation up out of the grid builder so the effect and the grid share them and can't drift apart. The group loop then iterates shownGroups directly. While searching the grid is a flat list of tabs, so the effect adds the id to known but returns before scrolling. That way a group made during a search doesn't cause a stray jump later. One thing I should look at: the effect counts group tabs with visible.count, while the pinned section uses distinctBy, so duplicate tab ids inside a group could skew the index. It's probably rare, but worth checking.

Another detail is that the effect runs only when the shown set changes. Toggling the filter changes the key, but known already holds those ids, so no scroll happens. A group hidden by a filter isn't in shownGroups, so it isn't added to known yet. If the filter is cleared later, that group counts as new and gets scrolled to. That seems acceptable.

A test should open the switcher with some pinned tabs and an expanded group, then create a second group. It should then assert that firstVisibleItemIndex points at the new header. It should also check that nothing scrolls on first open, or while a search is active, and that collapsed groups ahead of the target count only their header.